Error toasts across the presenters go through an unclear helper, `m.f`, imported from `c.e.a`. Other screens use separate toast utilities. The same error messages should appear through one shared app toast helper, so behaviour is consistent and the code is readable.

In the history transport task presenter, `onError` first calls `m.f(error)` to show the message. Only after that does it look up the host fragment, returning early if it is gone, and then stop the spinner. The helper's name says nothing about what it does. Other classes import different toast utilities, from `common.util` or `common.toast.util`. I want every caller on a single helper that shows a short toast on the application context, posted to the main thread and skipping empty text. That is `app.util.ToastUtils.show`.

In this file I only swap the import and the call. The toast stays before the host-view null check, so the message still shows after the fragment detaches. The refresh reset stays where it is. The other presenters and activities need the same swap. A test should check that an error from a background thread still produces a toast, and that an empty error produces none.